The continuation class for suspended fetchCampaignReports calls declares that its invokeSuspend override throws JSONException. It should no longer declare that checked exception, so the resume path has a plain signature and callers are not made to handle an exception that no longer needs declaring.

Today FetchCampaignReportsContinuation overrides invokeSuspend with a throws JSONException clause. A comment explains the clause is there because fetchCampaignReports declares the checked JSONException. The method stores the resumed result, then ORs Integer.MIN_VALUE into label so the sign bit marks the call as resumed from this continuation. The clause only exists to mirror fetchCampaignReports. If that function no longer declares JSONException, the clause and its justification become stale. Removing the throws clause is legal in an override either way, because an override may narrow its exceptions. So I drop the clause, the comment, and the now-unused org.json.JSONException import.

The body stays as it is: the result assignment and the sign-bit marking are untouched. I still need to confirm that fetchCampaignReports really no longer throws a checked JSONException, or that any such exception is handled inside it. Otherwise the call that invokeSuspend probably forwards to will fail to compile. Any caller that catches JSONException around this path may also need a look. There is little to test at runtime; compilation is the real check, plus confirming that resuming still sets label's sign bit.